When two activities are open, each with its own float window, dragging the first activity's window moves the second one instead. This is because every drag uses whatever params and window manager were set up last. Also, a destroyed activity's float window is never taken down, and the shared statics keep referring to it. Each window should move on its own and be removed along with its activity.

Today the touch callback in FloatWindow writes x and y into the static layoutParams and calls the static windowManager. Both are overwritten each time a window is added. So once a second activity attaches, a drag on the first window updates the second window's params and calls updateViewLayout through the second activity's manager. That is the wrong window and the wrong manager. attachedActivities only records a marker Integer, so nothing can find an activity's view later to remove it. I'll have the callback read the params back from floatView.getLayoutParams() and update through activity.getWindowManager(), both captured per window. I'm keeping the statics rather than deleting them, since existing tests read FloatWindow.layoutParams and probably other code does too. They keep meaning "the last added window".

For teardown, the map should store the View itself. A new removeWindow(activity) removes the entry, calls removeViewImmediate on that activity's manager if a view was there, and clears the static windowManager only if it belongs to that activity. Whoever handles activity destruction still has to call it; that needs a look. The test should open a second activity, drag the first window, and check that only its own params changed. Then destroying the second activity should leave one window, drop it from the map, and null windowManager.